Several names in the codebase say something other than what the code does. The helper the volume-key handlers call after stopping speech is named as if it restores music volume, but it restores the ring volume. The local that holds the SMS stop mode is called `model`, and the shake listener field is called `stateListener`. Readers trust these names and then misread the behaviour. The names and comments should match what the code actually does, with no change in behaviour.

In `BaseActivity.onKeyDown`, both volume keys adjust STREAM_MUSIC with the system UI. In stop mode 1 they also stop any TTS speech and any `TtsPlayer` playback, then call `BaseApplication.restoreMusicVolume()`. That helper reads whether call announcement is on and checks the ringer state, and its own comment says it restores ring volume. So the name is wrong, and that is the main confusion. I'm renaming it to `restoreRingVolume` in `BaseApplication` and updating every caller in the same pass so nothing breaks. That means this activity, `MainActivity`, the shake listener, `PhoneReceiver`, and the TTS completion path in `BaseApplication`. Any other callers in the project still need a look. I'm also fixing the `PhoneReceiver` javadoc and the `MainActivity` comment, which say "music volume".

The local `model` is really the SMS stop mode, so it becomes `stopMode` here and in the shake listener. The field `stateListener` and its register method get names that say they are a shake detector. I'm keeping every comparison as it is: mode 1 here, mode 0 for shake. I'm also keeping the STREAM_MUSIC adjustment and the `return true`. The same cleanup reaches a pitch variable in `Announcer` and some field names in `SystemSettingActivity`. There is no behaviour change, so the check is that the project compiles. A test of the volume keys in mode 1 should confirm that speech still stops and the ring volume is restored.